The second step of the create-clue publishing flow still opens its dialogs through an odd variant display call, show3(). This covers the leave or cancel confirmations and the per-field validation prompts. The numbered variant is unclear, makes this screen inconsistent with the rest of the app, and blocks the dialog builders from being reduced to a single display entry point. These dialogs should open through the builders' ordinary show() call. The visible result should stay the same: same messages and buttons, and tapping a validation prompt still scrolls to the field that needs fixing.

This activity opens dialogs in two kinds of places. The first is the back or leave handling near the top of the class. There a CommonConfirmDialog.Builder is set up with a confirm action and a cancel button through setPositiveButtonRes(R.string.cancel, null), and a similar confirmation appears again further down in a click handler. The second is the form validation block. When a field is missing or invalid, a dialog is built whose click listener calls scrollView.scrollToView with the offending view and scrollPadding.getBottom(). The fields covered are houseTypeView, areaView, floorView, elevatorView, subtypeView, bathroomView, rentView, payMethodView, stateView, landlordView, checkInTimeView and contactPhoneView, and each failure also sets valid to false. Every one of these dialogs ends its builder chain with show3().

I want to remove that numbered variant. A name like show3 tells a reader nothing about how it differs from show(), and a builder with several such entry points is hard to maintain. The wider effort, which probably also touches the dialog classes and other callers, is to settle on a single show(). This screen has to move over so it stops depending on the variant. Whatever styling or behaviour show3 provided should now come from show() itself or from the builder configuration. I still need to confirm that in the builder code, not assume it.

The change is the same at every call site: swap show3() for show(). I am not reshaping the builders here, adding new dialog types, or changing messages, listeners or button resources. The scroll-to-field listeners, the cancel button wiring and the valid flag handling stay exactly as they are, so the only behavioural question is whether show() renders these dialogs the way show3() did. An alternative is to keep show3 and make it forward to show(). That would leave the confusing name alive and leave nobody with a reason to clean up later, so I would rather update the callers directly.

In the validation block, most of the dialog calls sit one level deeper, inside a further condition, while the house-type one does not. That probably keeps several prompts from stacking when more than one field fails at once. I must leave those guards untouched so the same single prompt appears as before. The click listeners call scrollToView on views that already exist when validation runs, and that does not change. I should also check that show() returns the same kind of value or nothing at all. None of these sites uses a return value, so either is fine.

Beyond this activity, every other caller of show3 needs the same update before the variant can be dropped. The builder classes probably gain or adjust their default show() at the same time. I will search the whole project for remaining show3 references so nothing is left behind.

For testing, a UI or instrumentation check on this screen should pin a few things down. Backing out with unsaved input shows the confirmation with a cancel button that simply dismisses. Submitting with an empty house type shows the prompt, and tapping it scrolls to that field. Submitting with several fields empty still shows one prompt at a time, as it does today. A quick visual comparison of the dialog's look before and after would confirm that show() matches what show3() produced.